The module page view does not react when the user triggers the activity's refresh action. It only reloads when the activity resumes. Refreshing should reload the module page content, the same way the grid, gallery and shop home views are being made to respond to refresh.

Right now the ModulePageView constructor registers only a resume callback, a ModuleReloadListener, through activity.setResumeCallback. Nothing is registered through setRefreshCallback, so the activity's refresh action has nothing on this page to call. I'm adding a ModuleRefreshListener that wraps the view and registering it with setRefreshCallback, right next to the resume registration. That keeps it consistent with how the sibling views (CListGridView, CListGalleryView, CListGridImgTxtView) hook into refresh with their own callback classes. Reusing ModuleReloadListener for both slots would also be possible. A separate class, though, leaves room for refresh to behave differently from resume and follows the pattern the other views use.

The registration happens before the check for whether a page was passed in. That means refresh is wired up both when pageData is prefilled and when it is loaded. It is probably worth confirming that ModuleRefreshListener behaves sensibly when pageData is already set. A test should check that invoking the activity's refresh callback triggers a reload of this view.